The "More" screen's tap handler picks each row's action by bare integer positions (1, 3, 5, 6, 7, 9), and a comment warns that they must match the adapter's row order. If rows are reordered, a tap can quietly open the wrong screen or do nothing. Row dispatch should follow the adapter's own row definitions, so the list layout and the click behaviour cannot drift apart.

Right now onItemClick in MoreFragment compares position against literals. Position 1 opens AccountActivity, 3 opens AboutActivity, 5 opens FeedbackActivity, and 6 sets isChecking and calls configModel.checkUpdate. Position 7 tries the market intent and shows a toast on ActivityNotFoundException, and 9 calls openShareBoard. Every other position falls through and does nothing. The comment says these indices must match MoreAdapter's order. That is the whole problem: the adapter owns the layout, but the fragment duplicates it. I'm doing the same cleanup in MyFragment against MyAdapter's constants.

I'll compare against named row constants on MoreAdapter: ACCOUNT_MANAGE, ABOUT_BIANQU, FEEDBACK, CHECK_VERSION, REMARK_APP and SHARE. I'll also reword the comment. MoreAdapter probably already declares these to build its rows, but I need to confirm that each value matches the literal it replaces. They must also be accessible from the fragment. Otherwise this cleanup would change which row does what. A switch isn't an option unless the constants are compile-time constants, so I'm keeping the if/else chain, which keeps the behaviour identical either way. The unlisted rows, probably section headers, still match no branch. A test should tap each row and assert the intended activity or action, and also check that the non-action rows do nothing.